Resource search only works when every configured engine is an address that answers a keyword with the app's own JSON reply of hits. The sites people actually use for Aliyun and Quark share search don't answer that way, so they can't be used unless someone runs a translating service for each. I want the app to search those sites itself. The server's configuration should name which site an engine is. The existing behaviour must still hold: each engine's time limit, opening a page hit through the engine that found it, blocked and invalid hits dropped, and stop cancelling everything.

Today jx0.f takes the engines from yz0.a() and sends a task per engine to a fixed pool of 4 threads. Each task calls fetch(source.getUrl(), keyword). That is a GET with a keyword query parameter on a client whose callTimeout is yz0.b() seconds, and Gson parses the reply into a code-plus-data list of wx0. Hits get the engine's index as their order, and the engine's name when they have none. Opening a page hit in jx0.c goes through the same fetch on the hit's shareUrl. Stopping cancels the Calls kept in a synchronized list. The whole design assumes one uniform JSON protocol, so any real search site needs its own scraping logic somewhere else. That logic belongs in the app, one crawler per site.

I'll let the server configuration pick a crawler by name. hs0.a becomes a SearchConfig that carries a crawler field, and the hub keeps a static map from names such as "official", "alipansou", "cloudpan" or "quarkso" to constructors taking a SearchConfig. At the start of each search I build one crawler per engine, in the engines' order. An unknown name logs a warning and yields null, and that engine simply returns no hits instead of failing the run. I keep the created list in a volatile field. A hit's order is then an index into it, which lets jx0.c find the crawler that produced a page hit and call its expand. This is the reason for storing the list rather than rebuilding it. The guard has to check that the order is within bounds and that the item is a SearchResult, because expand takes one. If either check fails, the load reports an empty list and does not throw.

Crawlers do their own HTTP with their own parsing, so the per-request callTimeout can no longer enforce the engine's limit. Instead a single run helper submits the crawler's work as a Callable and waits with future.get for yz0.b() seconds. On a timeout it cancels the future with interruption and logs. Any other exception is logged and yields no hits. The helper then applies the old filtering: null, invalid and NameFilter-blocked hits are dropped, and an empty keyword name is filled in. Because the outer task blocks on an inner future submitted to the same executor, a fixed pool of 4 could deadlock once four outer tasks hold every thread. So the executor becomes a cached pool. Stopping now goes through BaseCrawler.cancelAll, since the crawlers' calls run on their own dispatcher, and the hub no longer tracks Calls itself.

The search path stops filling sourceName from the engine. Each crawler carries its config's source name and probably sets it on its hits, though I still need to check that every crawler does. The load path keeps its existing fallback for an empty source name. The run helper also returns early when stopped is already set, as fetch did, so a stopped search starts no new crawler work.

Beyond this file, the BaseCrawler and BaseResourceCrawler bases, ShareClient and the ten crawler classes have to exist. LogUtil.warn messages need to distinguish timeouts from errors. hs0's documentation changes to describe the new engine shape. Callers that used getName or getUrl on hs0.a need a look, since those now come from SearchConfig, and the creation code calls getSourceName.

Tests should pin down several behaviours. An unknown crawler name gives an empty result, and the callback still completes. A crawler that sleeps past the limit returns nothing, and its thread is interrupted. Blocked, invalid and null hits are filtered out, and hits arrive with the keyword filled in. Each hit's order matches its engine index, and loading a page hit calls expand on that same crawler. An out-of-range order loads nothing. Stopping mid-search cancels the requests in flight and suppresses further callbacks.